Sending a vehicle report does not finish properly. The report is built from the wrong view-model data, so it may not carry the vehicle details captured on the screen. After a successful submit, the follow-up screen action does not run against the view model, and the selected location is not reliably cleared. The report should carry the captured vehicle data plus the chosen coordinates. Success should trigger the follow-up action, and the location should clear after every attempt.

Right now `ReportSubmitJob.run` copies `owner.reportInfo` and overrides only the vehicle latitude and longitude from the UI state's `selectedLocation`. The success branch and the final cleanup construct `GlobalActionCoroutine()` and `ClearLocationCoroutine()` bare. They get no view model and nothing ever invokes them, so neither step actually touches the screen. The send path also launches this job through the new vehicle-report coroutine, which describes it as submitting "with the screen's captures". That suggests the report should come from `owner.vehicleInfo`, not `reportInfo`. I should still confirm that `vehicleInfo` is what the capture flow fills.

I'll build the submitted `ReportInfo` from `owner.vehicleInfo`. I'm using the copy-with-defaults call whose mask, 2559, keeps every field except the two coordinates. That matches the existing comment's intent and leaves the other fields untouched. Both post-steps will be built with the owner and run directly on `Dispatchers.Main` via `invokeSuspend(Unit)`, so the global action fires on `Success` and the location clears after success and after every failure branch. A null selected location still gives null coordinates, and the report is still sent. Tests should check four things: that the coordinates and the other `vehicleInfo` fields reach `submitReport`; that a null location submits nulls; that success runs the global action; and that the location is cleared on every failure outcome.